Thread rows in the list give no sign that a post is a crosspost, so readers can't tell reposted content from original submissions. The row holders should expose a crosspost indicator. They also need to move to the newer ButterKnife release, which renames the field-binding annotation.

Today ThreadItemViewHolder binds its shared row fields (title, votes, num_comments, subreddit, submission_time, thread_actions) with ButterKnife's old Bind annotation. It has no handle on any crosspost view, so nothing can toggle one. I'm moving to BindView because the newer ButterKnife no longer has Bind. That means the same rename across ThreadViewHolder, CommentItemViewHolder and probably every other holder, or the build breaks. While I'm in this class, I add a plain View field for R.id.crosspost_indicator next to subreddit. Typing it as View rather than a specific widget keeps the layout free to use an icon or a label.

The main edge case is how the new binding fails. ThreadViewHolder_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType, which throw at bind time when an id is missing. So every thread row layout used by subclasses of ThreadItemViewHolder must contain crosspost_indicator, or the row crashes on construction. I still need to check each layout. The code that shows or hides the indicator also still needs a look. A test should inflate each thread row layout, build its holder without an exception, and confirm crosspostIndicator is non-null.